The parameter of `DefaultAppLauncher.launchApp` is an `AppInfo`, but it is named `packageInfo`. The name suggests Android's `PackageInfo` and misleads anyone reading or maintaining the launch logic. The parameter should carry a name that matches its real type, and behavior must stay exactly the same.

Right now `launchApp(Context, AppInfo)` takes its second argument under the name `packageInfo`. It returns false when either argument is null. After that it reads `getPackageName()`, `getClassName()` and `getLabel()` from the argument into locals and continues with the null check on the package name. The name is a leftover that clashes with the declared `AppInfo` type and hints at the platform's `PackageInfo` class. So the fix is to rename the parameter to `appInfo` and update the null guard and the three getter calls to match. I'm doing a plain rename here, not pushing the getters further down or restructuring the method, because the only problem is naming and I don't want to risk changing behavior.

A parameter name isn't part of the method signature, so the interface and the callers don't need to change. The `@Override` still matches. It is still worth checking whether `AppLauncher` names the parameter the same way, so the docs line up. No new tests are needed, though existing tests should still pass: a null context or null `appInfo` should return false, and a null package name should take the same early path it takes today.